The product page gives customers no way back to items they looked at a moment ago. Under a product's details they should see the products they viewed before it, newest first, never including the product they are on. Tapping one of those should open that product's own page. Also, choosing sizes today always opens the online size view, whatever kind of size selection was asked for; it should open the one chosen.

Once a product has loaded, the presenter hides progress, enables sharing and shows the content. Nothing remembers what was viewed. I'll add a step just before showContentLoaded. It reads the stored list through the recent repository, drops entries whose id is null or matches the current product, and calls view.showProductVariants only if something is left. Only after that does it add the current product. Reading before adding matters. Otherwise, when the list is full and does not hold the current product, adding it first would push the oldest product out of the list shown. The repository keeps the newest first, removes an earlier view of the same product and caps the list. The member flag passed to loadRecent is false because the list is the same for everyone.

loadSizesFor currently ignores its argument and always shows the ONLINE size selection. Its only caller here is onSizesSelected. I'll move the size logic into onSizesSelected and pass the real sizesSelected to view.showSizeSelection, so the selection asked for is the one shown. loadSizesFor then becomes the action for tapping a recently viewed product: given a plu, it calls view.showDescription. I still need to check the view side, which wires the list's taps to loadSizesFor and renders showProductVariants. Tests should cover these cases: the current product and null-id products are left out of the list, nothing is shown when the list is empty, the product is recorded after the list is shown, onSizesSelected passes its own selection, and loadSizesFor opens the page for the given plu.